The signature verification helper has small readability problems. A local holding the decoded original data is named `oraData`, which reads like a typo. A signer collection is just called `c`. The SM2 branch stores its result in a temporary only to return it on the next line. The code should be tidied so reviewers can follow it easily, with no change in behaviour.

In `verifySign`, the Base64-decoded input is held in `oraData` and used in both the SM2 and RSA branches. I'll rename it to `oriData`, short for original data, and update both call sites together so neither branch is left pointing at a stale name. The SM2 branch assigns `SM2Utils.verifySign(...)` to `result` and then returns it. I'll return the call directly. I'm keeping the user ID bytes, the public key extraction and the argument order exactly as they are. Further down, the `Collection c` from `signers.getSigners()` only feeds the iterator, so `signerInfos` is a clearer name, and `it` stays as it is.

This is purely cosmetic, so I'm not restructuring the exception handling or the algorithm-ID check, even though that code could be tightened. The same cleanup of single-use temporaries goes into `MySM3WITHSM2ContentSigner.engineSign` and the `SignerUtilForRSA` main method. Existing tests for the SM2 and RSA verification paths should pass unchanged. A quick check that a known valid signature still verifies, and a tampered one fails, is enough.